Several tests each carry their own copy of the same loop that idles the main looper and sleeps until a background result appears. The image loader test's copy never checks whether it succeeded. On timeout it falls straight into assertions that fail confusingly. I want a single shared wait that fails clearly.

In the image loader test, the loop runs at most 250 rounds of idling the main looper and sleeping 20 ms. It keeps going while the served view's resource id is not -1 or the failed view is not showing R.drawable.no_image. If time runs out, nothing says so. The test then casts served.getDrawable() to BitmapDrawable, so a slow load probably shows up as a cast or null error instead of a timeout. SyncTest and PicturesTest each define an identical static waitFor that does assert at the end, and other tests hand-roll the same loop.

I'll put one helper in the base test package, since these tests live in different packages. It takes a BooleanSupplier, keeps the 250 × 20 ms budget, and asserts the condition afterwards. Each caller then passes its done condition. For the image loader, that is the De Morgan complement of the old loop guard: served == -1 and failed == no_image. The two static waitFor copies and the now-unused Looper and BooleanSupplier imports go away.

One cost is that ScreensTest's waitForText loses the expected-versus-actual text message that assertEquals gave. The existing tests passing unchanged is the check.